The banner ad code in the agent that attaches the banner to the game activity is confusing to read. A plain local variable is named like a class field, and the lookup of the inner banner container carries noise that obscures what is happening. The wanted outcome is clearer naming and less clutter in this method, with banner placement and sizing behaving exactly as before.

In addBannerView I inflate the tf_banner layout into a FrameLayout and add it to mGameActivity as full-screen content. I then look up tf_banner_container inside it and add mBannerView there, after detaching the banner from any earlier parent. The inflated layer lives in a local named mBannerContainer, but the m prefix is used elsewhere for fields like mBannerView and mGameActivity, so a reader may assume it is stored state. It may also shadow a real field of that name, which still needs a look. Two different things also get confused: the full-screen layer and the inner tf_banner_container. So I'll rename the local to bannerLayer and keep the name bannerContainerLayout for the inner view.

I'll also drop the explicit FrameLayout cast on findViewById and rely on type inference. That probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm. The inflate cast stays, because inflate returns a plain View. Nothing about the layout params, the 4:1 sizing or the parent-removal check changes. A check should confirm only that the banner still ends up inside tf_banner_container after the cleanup. The related renames in the other ad agents are the same kind of tidy-up.